The location-settings screen and related modules call blankj utilcode helpers through cryptic names such as `h0_2.t`. Nobody can tell from the call what it does. The calls should use the library's readable names (toasts, time formatting and so on) so the code can be read and maintained, with no change in behaviour.

In SettingLocationActivity, the right-button handler of the CommonDialog shows the "location unused" hint through `h0_2.t(R.string.user_str_location_unused)`. The name `h0_2` does not say that this is a toast, or what kind of toast. Across the codebase the same class appears with `t` for string resources, `u` for dynamic messages and `v` for literals. Sibling helpers such as `g0_2`, `e_2`, `d0_2` and `a_2` are just as unclear. I want every caller to use the public utilcode API: `ToastUtils.showShort` for all three toast variants, `TimeUtils.date2String`, `BarUtils.getStatusBarHeight` and `ActivityUtils.finishActivity`.

In this file the work is just the import swap and the one call. The resource-id overload is meant to keep the short toast. `showShort` accepts both an int resource and a CharSequence, so callers passing `error.message` or `getFailMes()` still resolve. A null message probably needs a look. Every other file that imports these classes has to move together, including comments that mention `h0_2.u`. The test that matters is that the module still compiles and that tapping the dialog's right button still shows the same string.